The sticker panel shows no packs because it no longer matches the catalogue on the content server. The catalogue has moved to a "sticker" folder instead of "stickers". It is now a plain JSON array with one object per pack, each holding a "name" and an "items" list, with no "data" wrapper and no separate "nameId". The panel should load and show packs from this format. Opening a specific pack tab from elsewhere should keep working, with the pack's name serving as its identifier.

Today the loader fetches the CATALOGUE path "stickers/stickers.json", parses the body as a JSONObject and reads its "data" array. For each entry it builds a Pack from "name" and "nameId". With the new server layout that path is wrong. Even with the right path, wrapping an array body in a JSONObject throws, and getString("nameId") would throw on every entry because the field is gone. Either failure leaves the loaded list empty, so no packs appear.

I point CATALOGUE at "sticker/stickers.json" and parse the body directly as a JSONArray. Pack loses its nameId field and its constructor takes only the name. I could keep nameId and fill it from name, but that leaves two fields that always hold the same value and invites them to drift apart. Since the server now treats the name as the id, one field is clearer. The only reader of nameId I know of is openPendingTab, which matches pendingNameId against each pack's nameId to pick a tab at FIRST_PACK plus the index. That comparison moves to name. I update the javadoc on CATALOGUE and Pack to describe the new shape.

Callers that set pendingNameId probably pass an id from a deep link or similar. It still needs a look whether those values equal the server's pack names exactly, case included, because a mismatch quietly leaves the tab unselected. Everything after parsing stays as it is, including how items are read and how stickers are fetched by path. A test should feed a bare array catalogue and confirm the packs and their items load in order. It should also check that a pending id equal to a pack name selects that pack's tab.